The coroutine plumbing in the project goes by several different names for the same things: the launch helper, the suspend-block debug annotation, the two-argument function interface and the continuation type. The rest of the codebase is settling on one readable set of names. The weekly and daily gift screen still uses an older set. It should use the same names as everywhere else, so the project builds against one vocabulary and readers do not have to map between two. This is purely a naming alignment. Launch behaviour, dispatchers and gift flows must stay exactly as they are.

Today WeekGiftFragment starts all of its background and UI work through `CoroutineLauncher.launch`. `LoadGiftsTask` runs when the week adapter is empty, and `ClaimGiftTask` runs from `claimGiftAsync`. Both go on `DispatcherPool.io` with the trailing flag 2. `CountdownTask` in `updateCountdown` and `GiftResultTask` in `showGiftResult` pass a null dispatcher with flag 3, and the countdown launch is wrapped in a try/catch that only touches `Timber.Forest`. Three methods define local suspend blocks: `startCountDown`, `updateDailyGiftUI` and `updateWeekGiftUI`. Each block is annotated with `@CoroutineDebugInfo`, extends `SuspendBlock` and implements `Invokable2`. Each takes and returns `Resumable` continuations. Each `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `UnitValue.INSTANCE` and returns unit without suspending.

The need comes from neighbouring code. `WeekGiftCheckTypeContinuation`, `MetaInfoWorker`, `StartSyncCoroutine` and `CheckChangeListener` are moving, between them, to `CoroutineLaunchers.launch`, `@SuspendDebugInfo`, `TwoArgFunction` and `ContinuationRef`. `CheckChangeListener` in particular goes from `CoroutineLauncher` to `CoroutineLaunchers` with otherwise identical arguments. That tells me the old names are being retired, not kept alongside. If this fragment keeps `CoroutineLauncher`, `CoroutineDebugInfo`, `Invokable2` and `Resumable`, it either stops compiling or leaves a second vocabulary behind.

I am doing a straight rename rather than keeping a thin `CoroutineLauncher` that forwards to the new helper. A forwarding shim would preserve exactly the duplication this work is meant to remove, and the other call sites are not taking that route. I'm also not restructuring the local block classes, even though their `invoke` that never suspends looks odd. Changing it would alter behaviour, and the goal here is only naming.

The details I have to hold fixed are the launch arguments and the block bodies. `LoadGiftsTask` and `ClaimGiftTask` stay on `DispatcherPool.io` with 2. `CountdownTask`, `GiftResultTask` and the three local blocks stay with a null dispatcher and 3. The try/catch around the countdown launch remains as it is. The annotation attribute values stay untouched, including the `c` strings naming `WeekGiftFragment$startCountDown$1` and the others, `f = "WeekGiftFragment.kt"`, the empty `l` and `m = "invokeSuspend"`. Only the annotation type changes, so the debug metadata should describe the same frames as before. The casts inside `create` and `invoke` keep their shape, with the raw `ContinuationRef` casts replacing the raw `Resumable` ones, and the `(LaunchScope) scope` cast stays.

Beyond this file, I still need to check the import block here. It probably imports the old type names explicitly, and those imports would have to follow. `LoadGiftsTask`, `ClaimGiftTask`, `CountdownTask` and `GiftResultTask` live elsewhere and probably use the old continuation and interface names too, so they need the same treatment. Any remaining references to `CoroutineLauncher` or `Resumable` across the project should be searched for before the old declarations are dropped.

For verification, the main guard is that the project compiles with no reference left to the old names. Beyond that, a test worth having would drive the fragment with an empty week adapter and confirm that gift loading is still launched off the main thread. It would also confirm that claiming a gift and showing the result still reach the adapter updates, which pins down that the dispatcher choices survived the rename. A check that the three local blocks still complete synchronously when invoked, returning unit, would catch any accidental change to their body while the signatures were being edited.